Clicks in our Robolectric tests can be silently ignored. Butter Knife's click gate is reset only when a test launches its activity through the helper's start method, so other tests inherit a leftover disabled state. Every test should begin with clicks enabled, as a fresh process would.

Butter Knife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on from a message posted to the main looper. That looper is emptied between tests, so a test that ends before the message runs leaves the flag off for the next test. Today Host.start resets the flag before building the activity. That covers only activities launched through start. Probably some tests reach their screens another way, and those miss the reset. The reset also runs again on every start within one test, which is more than the problem needs.

I am moving the reset into Host.backend(), which starts the backend replacement (once) with the data file's state. Tests call it once at setup, so the reset happens once per test whatever path opens an activity. RetureGoodsManagerTest does not call backend() yet, so it gets a @Before that does. Any other test class that skips backend() still needs a look. A test should pin down that a click in a test running after one that left the flag off still takes effect.